When a product is deleted from the product list, or the delete dialog is cancelled, the adapter calls an unclear method `a(position, displayedProducts.size())` rather than the RecyclerView range-changed notification. The list should refresh the rows from that position to the end in both cases, so the remaining rows stay correctly bound.

In the product adapter, a successful delete removes the item from `displayedProducts` and calls `notifyItemRemoved(position)`. It then calls `a(position, displayedProducts.size())`, and the cancel button of the confirmation dialog makes the same call after dismissing. The name `a` says nothing about what the call does. The arguments, a start position and a count taken after the removal, match `notifyItemRangeChanged`, which tells the RecyclerView to rebind the rows that shifted. I call that method by its real name in both places. I keep the ordering: remove from the list first, then `notifyItemRemoved`, then the range update, so the count is the reduced size.

The same `a(...)` form appears in the purchase order adapter's delete and cancel paths, so it gets the same fix there. Other files probably hold similar unclear calls, such as `Observable.a`, the POI style setters and analytics calls, and they need the same treatment. A test should delete a middle item and check that the rows after it rebind with correct positions. It should also check that cancelling leaves the list unchanged.